Search only checks that a result row such as "Basmati Rice" appears after searching for "rice". Nothing covers adding the found item to the cart from the search results. Tapping add on a result row should bump that row's quantity to 1, and this should be verified so it doesn't silently break.

Right now the search test signs in as a test user, types "rice" into the search field, and waits via SignedIn.until for the secondaryList inside searchResultsContainer to contain a row matching "Basmati Rice". It stops there. It never touches the row's add control, so the quantity update path from search results is untested. Some of the other files involved probably need a look, to make sure the search result rows wire up LL_addItem and tv_qtyCount the way the category lists do.

I'll extend the existing test rather than write a new one, since the setup and result lookup are identical. I'll rename it to reflect that the item is also added. After clicking LL_addItem on the row, the quantity update is likely asynchronous, and the list may rebind its rows. So I re-fetch the row with SignedIn.rowWith inside a SignedIn.until poll and assert that tv_qtyCount reads "1". Holding a stale view reference could miss the update. This needs a TextView import.